The crowd "mine" list adapter, like several sibling adapters, is written against a base adapter type called c_2 and a holder type called q, with methods named a and b and a context field named i. Nobody can tell what these do without digging through library internals. That makes the binding code hard to read and review, and easy to break. I want these adapters to use the recyclerview adapter library through its normal public API: BaseQuickAdapter, BaseViewHolder, convert, getView, setText and mContext. Every row must look and behave exactly as it does now.

Right now CrowdMineAdapter extends c_2<CrowdMineAssetBean, q> and overrides a protected method a(q, CrowdMineAssetBean) to bind each row. Inside that method, helper.b(id) returns a view, helper.a(id, text) sets text on a view, and the adapter reads its context from a field i. It uses this.i for the image loader and a bare i in the status switch. The logic itself is readable. It looks up the asset DTO, formats prices and limits, loads the logo when an asset is present, and sets the status label for values 2 to 5. The single-letter calls around it are what hide the meaning.

Because the names are unclear, I have to infer each mapping from how it is used. The base class is constructed with a layout id and a data list, which is BaseQuickAdapter's constructor. The overridden hook receives a holder and an item, which matches convert. A b(id) call whose result is cast to ImageView or TextView is getView. An a(id, CharSequence) call is setText. The context field used for getString and ImageLoader.with is mContext. CrowdListAdapter, HomeTabAdapter and MultiItemAdapter follow the same pattern, so I apply the same mapping to all of them. In MultiItemAdapter, b(ViewGroup, int) returns a BaseViewHolder by delegating to super, so it becomes onCreateDefViewHolder.

I could add thin wrapper methods with readable names on top of c_2. That would leave two vocabularies side by side and keep the dependency on the unclear types. Switching the imports to com.chad.library.adapter.base and using the library's own names is simpler, and it matches how that library is normally used elsewhere. The change is a rename. I keep every call in place and in the same order, so the binding logic, formatting and status handling stay identical.

There are several places where a mistake would compile but bind wrongly. Both a and b take an int id as the first argument, so swapping them by accident fails at the cast or at the setText overload. I still check each call site against its role rather than relying on the compiler. The bare i inside the switch is easy to miss next to this.i, and all four branches have to become mContext. Statuses outside 2 to 5 still fall to the default branch and leave the label alone. The click listener on cl_content is still created per bind with this and the row's dto. CrowdMineItemClickListener probably takes the adapter as a parameter typed c_2, so I need to check its signature and update it to BaseQuickAdapter. The same check applies to CrowdDetailClickListener in CrowdListAdapter.

Outside these adapters, subclasses of AssetListAdapter and anything calling adapter methods by the old names need a look. This includes setNewData-style calls or item click hooks that may also use single-letter names. The build dependency has to expose com.chad.library.adapter.base with the matching generic signature. Otherwise the overrides will not line up, and since each carries @Override, a method that fails to override would stop the build.

A test should bind a CrowdMineAssetBean into the item_home_dto_mine layout and check several things. tv_dto_name should show the asset code. tv_dto_ssg should read in the "1%s = %s%s" shape. tv_dto_limit should show the min-max range with the code. For a total of 1000 and a dto amount of 250, tv_lift_num should end up as the formatted 750. The status label should be visible with the expected string for statuses 2, 3 and 5 and gone for 4. Clicking cl_content should reach the listener with that row's dto. Similar bind tests for the list and tab adapters would confirm that convert is actually the method the library invokes.